The phone step of bind-and-register no longer fits the registration screen it builds on. That screen now names its code-check and account-lookup steps differently, and it uses a different API client and fragment navigation. The bind flow should again verify the code, look up the uplink account, and open the bind-account page.

BindRegisterPhoneFragment extends RegisterPhoneCodeFragment and overrides two hooks. Its sendCode calls apiClient.registerPhone with the fragment itself as callback, so onSuccess can read "message" as the nickname and push BindAccountFragment. Its verifyCode calls apiClient.requestUplink through BindPhoneCallback, so that result skips the fragment's own onSuccess. The base class now names these steps differently. verifyCode calls api.checkRegisterCode with the fragment as callback, lookupAccount calls api.sendUplinkCode, and navigation goes through addFragment. BindSendCodeClickListener is also being moved to call lookupAccount. The old overrides are now mismatched: the bind flow's verifyCode would run the uplink request where the base expects a code check, and sendCode probably no longer overrides anything in this base.

I'll re-map by behaviour, not by name. The self-callback request becomes verifyCode using checkRegisterCode. The BindPhoneCallback request becomes lookupAccount using sendUplinkCode. I'll keep the bind flow's own SsoStringIds.loading text and switch to the api field and addFragment. An empty "message" must still cause no navigation.

Tests should check three things:
- The code check reaches onSuccess.
- A tap on the time button routes through BindPhoneCallback.
- A non-empty message opens BindAccountFragment under the tag "BindRegisterPhoneFinishFragment".